On the message mentions screen, pull-to-refresh stays disabled for good once the page has been shown while logged out, even after the user logs in. Scroll handling also stops working when the fragment's view is reused, and the logged-out prompt can end up hidden on first creation. After login, refresh and scrolling should behave normally.

In onCreateView, the first pass calls initViews() and only afterwards forces emptyLayout and noLoginLayout to GONE. If initViews() leads, probably through the logged-in check, into the branch that makes those layouts VISIBLE for a logged-out user, the later GONE calls undo that. So the visibility reset should come first and initViews() last. The reuse branch only detaches rootView from its old parent. I suspect the scroll listener is removed when the view is torn down, so a reused view comes back without it. I will re-attach scrollListener there, guarded for a null mRecyclerView or listener. That still needs a check that nothing else already adds it, or it would be registered twice.

The logged-out path calls lay_fresh.setEnabled(false), and nothing ever turns it back on. Enabling it at the top of the logged-in path is simpler than tracking login changes, and enabling it again on each show does no harm. The hasLoaded logic stays as it is. A test should cover a show while logged out, then login, then another show, and check that refresh is enabled and the first load runs once.